The evening-talk UI state does not fit the code that uses it. Callers such as the history-filter and favorites updater call `EveningTalkUiState.copy$default(...)` with a mask to change a single field, but the state class has no method by that name. Its `sessions`, `favoriteCardIds` and filtered-session list are also raw collections, so callers have to cast elements by hand. The state class should offer the copy entry point callers already use and expose typed collections, so the feature compiles and element types are checked.

Right now `EveningTalkUiState` declares `sessions` as a raw `List` and `favoriteCardIds` as a raw `Set`, and `getFilteredSessions()` returns a raw `List` too. Its masked copy helper is called `copy`. Per its comment, each set bit keeps the matching field from the given state, in field order from 1 for phase to 0x10000 for previewErrorMessage. `TalkStateUpdater` calls it as `copy$default` with mask 130815. That is 0x1FEFF, every bit except 0x100, the ninth field. So only `historyFilter` is taken from the arguments. That call currently has nothing to bind to.

I'm renaming the helper instead of adding a second, forwarding method. Two names for one masked copy would invite drift, and the `copy$default` spelling is odd but it is what callers already use. The mask behaviour and parameter list stay as they are. The parameters can stay raw `List`/`Set`, since assigning them to the typed fields only raises unchecked warnings. I'm typing the fields as `List<EveningTalkSession>` and `Set<String>` because the filter compares each session's cardId against the favorite ids. The local `kept` list inside `getFilteredSessions()` is still raw, so returning it as the typed list is unchecked but harmless.

Any other caller still using the old `copy` name needs a look and needs updating. So do the places that currently cast session elements. A test should show that `copy$default` with mask 130815 replaces only `historyFilter` and keeps the other sixteen fields. It should also check that mask 0 takes every argument, that ordinals 0–2 of the filter behave as documented while keeping the original order, and that any other ordinal throws.